On the PK screen, scrolling the user list sometimes highlights the wrong tab. The hard-coded tab positions don't match the tabs actually present. Also, a cancelled touch leaves scroll sync locked. Scrolling should always select the tab matching the visible section.

The scroll handler maps the scroll position to a tab. When scrollY falls between myPkBottom and historyBottom it calls selectTab(1), and beyond historyBottom it calls selectTab(2). Those fixed indices assume a fixed tab layout. The tab set probably varies, for example when the PK tab is titled differently or some tabs are absent, so position 1 or 2 can point at the wrong tab or one that doesn't exist. I'll look up the index by title instead, using findTabIndex with "浏览历史" for the history section and pkTabTitle for the last section. I still need to check how findTabIndex and selectTab behave when a title isn't found.

The touch listener sets scrollLockState to USER on ACTION_DOWN and schedules the delayed unlock only on ACTION_UP. A gesture can end in ACTION_CANCEL instead, for example when the scroll view intercepts it. Then the lock stays on and the tabs stop following the scroll. I'll treat ACTION_CANCEL the same as ACTION_UP.

Tests should cover two things. First, each scroll range selects the tab with the matching title, with the tab order varied. Second, a cancel event still releases the lock after the delay.